When exporting all selected WeChat voices at once, to WAV or to MP3, the saved files do not play as the voices. The copied voice file is stored in WeChat's SILK format, but the export treats it as raw PCM. The result is noise or silence under a valid-looking name. Each exported file should contain the real decoded audio, matching what merging the same voices produces. A voice that cannot be decoded should count as a failed item in the result summary, not be saved as a broken file.

Both branches of exportAllTask work the same way. They get the voice into the temp path with copyToTemp, or the equivalent path for a file source, and then open that file as PCM. The WAV branch builds MediaStore values with "audio/x-wav". The MP3 branch hands the file to the MP3 export. Nothing between the copy and the export decodes anything. What gets wrapped is the SILK stream, including the extra byte WeChat writes before the header. That is why the output is garbage. The merge path, mergeUri, already decodes SILK, so this export is simply missing the step.

I want one private helper that both branches call right after the copy. It should replace the copy at tempPath with decoded PCM, using the same recipe as mergeUri so a merged export and a per-item export sound alike. That means dropping the first byte with AudioUtils.skipBytes, writing the rest to AudioUtils.tempSilkPath() through copyStreamToFile, deleting the copy, and running SilkDecoder.a into tempPath at 24000 Hz. I could decode in place inside each branch instead, but then the logic would be duplicated and the two branches could drift apart. The playback code in PcmPlayTask handles the leading byte a little differently: it keeps a leading '#'. Whether the export should match that probably deserves a look separately.

The failure handling depends on the file's existence. The existing checks, pcmFile.exists() and input.exists(), already turn a missing file into a missing Uri, and showResult counts that as a failure. So the helper returns early when the copy never appeared. It also deletes the copy before decoding, so a decoder exception, which I log and swallow, leaves nothing at tempPath. The intermediate SILK file is removed afterwards either way. I update the comment in the WAV branch to mention decoding failures as well as copy failures.

A test should export a known voice through both WAV and MP3. It should check that the WAV body is PCM at 24000 Hz with a duration close to the voice's own duration. It should also check that a corrupt or unreadable voice increases the failure count and leaves no temp or SILK file behind.